Saving history entries writes the exported backup text to a temporary file and renames it over the real file. If the rename fails, it copies the temp file's text over the target. The character encoding for these writes and that read is not stated where the save happens. It depends on whatever the shared helper does, so names or notes with non-ASCII characters may not survive a save and reload intact. The saved file should always be UTF-8, so entries come back exactly as they were written on every device.

In saveEntries, the list is sorted and exported with TrolleyLogBackup.exportBackup. The text goes to a ".tmp" sibling of the target file, then renameTo moves it into place. If renameTo returns false, the code reads the temp file back, writes that text over the target directly and deletes the temp file. All three file operations go through FileHelpers.write and FileHelpers.readText. This call site passes no charset, so the encoding depends on how those helpers are built, which I still need to check. If they follow the platform default, a device with a different default could save accented or non-Latin text in a form that the loader does not expect.

Rather than change FileHelpers, which other callers probably share, I'll switch this method to the Kotlin standard library's FilesKt.writeText and FilesKt.readText and pass Charsets.UTF_8 every time. That states the encoding right where the file format is decided. It also keeps the fallback's read and write on the same charset, so the copy is byte-faithful to the temp file. The fallback still overwrites the target non-atomically, as its comment says. The in-memory state still updates only after the write succeeds, so a write that throws leaves things unchanged. I also need to check that the code that loads this file reads it as UTF-8. Otherwise the two sides still disagree.

While I'm in the file, I'll drop a few casts the compiler doesn't need. These are the (String) null default for bundle.getString, the (Throwable) cast when wrapping ClassNotFoundException in StartupException, and the (Class[]) cast on getDeclaredConstructor. None of these changes behavior. A test should save entries whose text contains non-ASCII characters, then check that the file bytes are valid UTF-8 and that loading returns identical strings. If possible, it should also cover the path where the rename fails.